Our activities reach their layouts, view ids and strings through a hand-kept lookup holder, AppResources, in com.ixmetix.baselibs, with nested LayoutIds, ViewIds and StringIds groups, and not through the resource class that the build generates. Every screen should refer to its resources the normal Android way, with the same layouts, views, click behaviour and toast messages as today. That keeps them consistent and lets the build catch references that do not match.

Right now FrameLayoutScreenActivity imports com.ixmetix.baselibs.AppResources. It inflates AppResources.LayoutIds.frameLayoutScreen, looks up AppResources.ViewIds.frameLayoutScreenView0 and hides it on click, then shows a toast built from AppResources.StringIds.frameLayoutScreenMessage. Other activities, the two FrameLayoutActivity classes and CheckBoxDemoActivity, use the same holder. Going through that extra layer means the ids can drift from what the layout actually defines. I will point each reference at the generated R class in com.ixmetix.baselibs: R.layout.frameLayoutScreen, R.id.frameLayoutScreenView0 and R.string.frameLayoutScreenMessage. The member names stay the same. I could keep AppResources and simply re-source its fields from R, but that keeps a layer that adds nothing, so I am dropping it at the call sites instead.

The setContentView call must still come before findViewById, or the view lookup returns null and the click-listener setup crashes. I am keeping that order. Whether AppResources itself can be deleted depends on the files not listed here, so I still need to check for remaining users. One thing to watch is that R only holds names the resource files declare, and camel-case names like frameLayoutScreen need to exist exactly as written. A test should launch the activity and check three things: the view with that id exists, a tap makes it INVISIBLE, and the toast shows the expected string.